The helper classes used by the gallery index activities have generic or numbered names, such as IndexWallpaperChangeReceiver and GridItemClickListener, with sibling variants in other galleries. It is hard to tell which activity each one belongs to. Each helper's name should identify its owning gallery activity and its role.

Gallery6057_Index builds its wallpaper BroadcastReceiver from IndexWallpaperChangeReceiver and its grid click handler from GridItemClickListener. The sibling index activities use near-identical names such as IndexWallpaperReceiver, IndexWallpaperReceiver2, GridItemClickListener2 and GridItemClickListener3. Nothing in these names says which activity a class is bound to, yet each takes that specific activity in its constructor and reads its fields, for example wallpaperSet. I am renaming them on the pattern gallery number, then Index, then role: Gallery6057IndexWallpaperReceiver and Gallery6057IndexItemClickListener. A shared generic base class is the obvious alternative, but each helper is tied to its own activity type and fields, so plain renames are the smaller, safer step.

The constructor signatures stay the same, including the (this, (byte) 0) form whose byte only picks the overload. The old class files have to be renamed in step, and I still need to check for any other references to the old names. Behaviour does not change, so a build that compiles, plus a quick check that the receiver still toasts only when wallpaperSet is true, should be enough.